GameWerewolfBuyDelayDialog, like several sibling dialogs, refers to its layout, window animation, role image and strings by raw integer resource ids. Nobody can tell which resources those numbers mean, and they break whenever resource ids are regenerated. The dialog should refer to the same resources by their symbolic names, so it stays readable and keeps working across builds, with no change in behaviour.

Right now the dialog passes bare integers in several places. It hands 2131886312 to setWindowAnimations in applyWindow. In onDialogShown it passes 2131625641 to setImageResource and 2131823855 and 2131823565 to the two setText calls. getLayoutId returns 2131493424. Those values only hold for one particular build of the resource table. The sibling dialogs use the same numbers for the same things: GameWerewolfGetRoleDialog returns the same layout id and uses the same animation style, and AccompanyGiftDialog, UserInfoGameViewDialog, GameUserOnlineDialog and UserInfoMusicDialog use the same animation style. So I map each number to its R reference. These are R.style.StyleRoomMagicVoiceDialog, R.mipmap.ic_game_werewolf_buy_delay_dialog_5, the two str_game_werewolf_buy_delay_dialog strings and R.layout.dialog_game_werewolf_get_role.

I do this rather than adding named int constants, because constants would still go stale and R is what the build already generates. The fixed prices 50 and 5, the padding and the gravity stay as they are. I need to check that R is imported in this file, since some sibling files need a new com.renverio.renverio.R import. To verify, I'd confirm the dialog inflates the shared get-role layout, finds the same view ids, and shows the same image and text as before.